The Robolectric tests exercise the common-layer APIs, but nothing ties a test to the numbered COMMON requirement it covers. That makes it hard to tell which requirements already have a test and which do not. Every test should name the requirement IDs it exercises.

In DetailScreensTest, two tests reach common-layer code without saying so. contentsTabOpensPartsAndKeepsLockedOnesShut loads the course directory detail through StudyCourseApi. exchangeCardCourseUnlocksAfterConfirm goes through the ExchangeDialog tip and confirm, then uses StudyCourseApi's alert info and redeem calls. The same gap exists across the suite: CheckoutActivityTest, UpdateTest, PlanScreensTest and others need the same kind of tag.

I'm using a plain line comment right above @Test, in the form "COMMON-NNN: component and aspect". When one test covers several requirements, the entries go on the same line separated by semicolons. I'm not using a custom annotation because that would need a new type and changes to the runner, and a comment is enough for a grep to build a coverage table. Where a Javadoc already sits over the method, the tag goes between the Javadoc and @Test so the Javadoc stays put. There is no behaviour change, so no new assertions are needed. The only check is that the tests still compile and pass.